The guide dialog still builds its branch date-limit check on the reutil `DateComparer` class, while the rest of the billing code now does this through reutil's `Fecha`. The dialog should use the same class so it compiles and behaves like the other dialogs. The date-confirmation checkbox must still appear when today is on or after the branch limit.

The dialog shows `dateConfirmBox` in two places: in the first branch of the step handling and again when `stepIndex == 1`. It shows the box only when `DocumentTypes.currentBranch.dateLimit` is non-null and `new DateComparer().compare(dateLimit)` returns zero or more. Otherwise it hides the box. The sibling dispatch dialog does the same check with `new reutil.Fecha().comparar(...)`. Other classes are also moving to reutil's own class names (`VObtOpciones`, `Imprimidor`). I am bringing this file in line and constructing `Fecha` at both call sites, rather than keeping a separate comparer class. I keep the condition and the `>= 0` threshold exactly as they are.

`Fecha` is already imported further down, so replacing the `DateComparer` import with `Fecha` leaves a duplicate import. Java accepts that, but it is redundant and worth tidying. I still need to confirm that `Fecha` exposes a `compare` method, since the dispatch dialog calls `comparar`. I also need to confirm that a no-arg `Fecha` means today. A test should check that the box is hidden when the limit is null or later than today, and visible on the limit day and after it, in both steps.